In the plugin's Activator, the field that holds the UDE perspective's descriptor is called m_UDEPerspective. It is looked up from the perspective registry and then passed to initUDESession and closePerspective. The name reads as if it were the perspective or a page, not a descriptor. That makes the perspective-handling code harder to follow, and it invites mix-ups with other perspective-related state in the class. The field should have a name that says it is an IPerspectiveDescriptor. Behaviour must stay exactly as it is.

The Activator keeps a private IPerspectiveDescriptor field that is set once at startup from the workbench's IPerspectiveRegistry, using findPerspectiveWithId with the id "com.obreza.ude.eclipse.perspective". After that it is only read. findOwnPerspectiveData checks that it is non-null and hands it to initUDESession for each page of the window until one call returns true. The close path passes it to m_WorkbenchPage.closePerspective. The current name, m_UDEPerspective, hides that it is only a descriptor. Nearby the class also has m_bOwnPerspectiveOpened, m_WorkbenchPage and a close-perspective runnable, so readers can easily take it for a live perspective instance.

I'm renaming it to m_UDEPerspectiveDescriptor, which matches its type. I'm not changing the type or wrapping the lookup in a helper, because the aim is readability and nothing else. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment after the registry lookup, the null check and the initUDESession call in findOwnPerspectiveData, and the closePerspective call. I still need to check whether anything else in the file refers to the old name, whether through reflection, string references or lines further down. The compiler will catch any direct reference I miss, though not a reflective or string one.

No logic changes. The null guard stays as it is, so a missing perspective still leaves findOwnPerspectiveData doing nothing, and the close call gets the same object as before. A dedicated test adds little here. Building the plugin and checking that the UDE perspective still opens on startup and closes on shutdown is enough.